The timer-registration method in TimerOverlay uses opaque local names, `f` and `f1`, for the new countdown and the one it is compared against. That makes the replace-or-append logic harder to read and review than it needs to be. Clearer names are wanted, with behaviour left unchanged.

The method first validates the id. It then builds a Countdown, using Timing.create when initialTiming is positive and the shorter constructor otherwise. Next it scans `timers`. If a non-null entry has the same id, the new countdown replaces it at that index and the method returns, so the drawn order stays as it was. If no entry matches, the new countdown is appended. All of this is correct. The only trouble is that `f` and `f1` say nothing about their roles, so it is easy to confuse which one is the incoming timer and which is already in the list.

I am renaming `f` to `timer` and `f1` to `existing`. That is all. The null check, the id comparison, the set-and-return and the final add stay exactly as they are. These are method-local names, so no other code is affected. I could have rewritten the scan with an index lookup or a stream, but that would risk changing the ordering or null handling, and this change is meant to alter readability only. Existing tests of replacement-in-place and append should still pass as they are.